The recently sold drug pharmacy list task builds its Gson through a local called `gson2`. The name suggests a second Gson instance rather than a builder, which misleads readers. The local should have a descriptive name, with the parsing behaviour left exactly as it is.

In `RecentlySoldDrugPharmacyListTask`, the builder that registers `CalendarDeserializer` for `Clock.class` is a `GsonBuilder` held in a variable named `gson2`. On the next line its result goes into a variable named `gson`, so a reader is likely to take `gson2` for another `Gson` instead of the builder. I want to rename it `gsonBuilder`. That matches the type and sits clearly apart from the `gson` it produces. The registration call, the `create()` call and the comment about how "[]" parses into an empty list all stay as they are.

The by-UID task uses the same `gson2` pattern, so I will rename it there too and keep the two tasks consistent. This is a pure local rename with no change in behaviour. No test needs to change. The existing parsing coverage, if there is any, should still pass: `Clock` fields deserialize and an empty array gives an empty list.